The home feed never shows the app banner, and where the banner is rendered it is only plain text: a title and a label line, with no tap and no way to dismiss it. Users should see the current app banner as a card near the top of the feed. Tapping it should open its link, inside the app when the link names one of its screens. A "Tutup" action should close it. The card should appear and disappear smoothly and show nothing while no banner is loaded. Without this, announcements from the server never reach users in a usable form.

Right now `FeedBanner` is private. It starts the `InitialLoadEffect` on a `MainViewModel` and reads `vm.state` as a list. It filters that list to `BannerAplikasi` and draws each entry's title and label as bare `Text`s inside a `Column`. The loader's `JawabanBanner.banners` wraps the single banner in `listOfNotNull`, so the list holds at most one entry. Nothing in the rendering is clickable or closable. `AppScreens.BannerCard` already has the proper card styling, but it takes a generic `onClick`, and link opening currently lives in `ClickAction` kind 9.

The model is really "one banner or none", so I'll make `banners` return a nullable `BannerAplikasi`. `FeedBanner` then collects that state directly. I won't hand-build another `Column` in the feed. Instead I'll route through `ComposeLambda2` kind 24, which shows the banner from the state together with its close action. I'll remember it keyed on `vm` and give it the `State` object rather than a snapshot, so it always reads the current banner. `AnimatedVisibility(banner.value != null)` handles both the empty case and the animated removal after closing. Link opening moves into `BannerCard` itself: it publishes through `DeepLinkBus.publishHref` only when `link` is non-null and not blank. The card gains a "Tutup" text wired to `onClose`. `ClickAction` kind 9 becomes the close path by delegating to `ActionLambda` kind 9, with the view model as target and the banner as value. That action probably clears the state, but I still need to confirm it.

Beyond this, `FeedBanner` has to become internal so `MainFeedScreen` can add it as a list item. I also need to check that every reader of `banners` copes with the nullable type. A test should pin down four things. A null state renders nothing. A loaded banner shows its title and label. A tap publishes the href only for a non-blank link. "Tutup" makes the card go away.